The login test for the ad platform keeps its own private fake of the Play services advertising id lookup, which the Robolectric host lacks. That copy can drift from the fake the rest of the test suite uses, so tests may disagree about what the device's id is. The login test should use the project's shared advertising id fake, with its behaviour otherwise unchanged.

Right now ZenvitecSdkLoginTest declares a nested ShadowAdvertisingIdClient, annotated @Implements(AdvertisingIdClient.class). Its static getAdvertisingIdInfo(Context) always returns an Info with id "ifa-7" and limit-ad-tracking false. The class @Config registers that nested shadow and instruments com.google.android.gms.ads.identifier so the shadow can take effect. Since no other file changes alongside this, the shared ShadowAdvertisingId in com.zenvitec.adhours probably already exists for other tests. Keeping a second, private copy here is the real problem: two fakes of the same Play services call can quietly return different ids.

I plan to delete the nested class and point @Config at ShadowAdvertisingId, while keeping instrumentedPackages as it is, because the shared shadow still needs the identifier package instrumented. Once the nested class is gone, the imports of Context, AdvertisingIdClient, Implementation and Implements are no longer used, so they go too. I still need to check that the shared shadow shadows the same AdvertisingIdClient method with the same signature. If any assertion in this test, or in the ApiServer stub, depends on the exact "ifa-7" value, the shared shadow has to return an equal id. After the switch, the existing login, empty-user-id refusal and logout cases should pass unchanged.